The screen-rectangle helper for views is reached in inconsistent ways. Some callers use `ViewUtilsKt.getRectOnScreen(view)`, others use `getRectOnScreen()` imported from `app.ui` or from a bare `ui` package. Every caller should read a view's on-screen rectangle through the same idiomatic Kotlin accessor, so the code is uniform and easier to follow.

Right now `showMyCodeInfoDialog` reaches the helper Java-style as `ViewUtilsKt.getRectOnScreen(anchorView)`. Other places call `view.getRectOnScreen()` or pass the view as an argument, as `TooltipPositioner` does. `SystemImageBinder` even imports it from `ui` rather than `app.ui`. Because the helper takes no parameters and only computes a `Rect` from the view, it reads best as an extension property. So I am moving everything to `anchorView.rectOnScreen` with an import of `app.ui.rectOnScreen`. I am not keeping the function and merely tidying the call sites, because that would leave the inconsistency in place.

The change has to land in every caller at once: the login tooltip, `EnterPhoneNumberFragment`, `GameVideoView`, `PopupEnterAnimator`, `PaddingInsetUpdater`, `SystemImageBinder` and `TooltipPositioner`. Otherwise leftover references to `getRectOnScreen` probably stop compiling. The property presumably still computes the rectangle fresh on each read, which matters where layout changes between reads. A test should check that the property returns the same bounds the old helper gave for a laid-out view.